The lock-validation round trip between the plugins screen and the password screen works through bare numbers. There is a request code of 101, result codes of 200 and 500, and a "what" mode of 1. The ad type passed to ShowAD is a bare 1. A reader cannot tell what any of these mean, and the activities that launch the password screen (plugins, settings) could easily drift apart from it. I want these values to have shared, readable names so the screens use the same values. Behaviour must not change: validation, denial and ad display should all work as they do now.

Today PluginsActivity launches the lock pattern intent with startActivityForResult(passwordIntent, 101) and a "what" extra of 1. In onActivityResult it checks for requestCode 101 and treats 200 as passed and 500 as denied. The Password activity uses the same numbers from its side: setResult(200) on success for modes 1 and 3, setResult(500) on back for those modes, and a desktop redirect for mode 2. Nothing ties the two sides together except both authors remembering the same integers. ShowAD(this, adView, 1) has the same problem for the ad type.

I'll give these values names in a shared Constant class under the utils package, and give the ad type a name on ADModel itself. Putting them somewhere both sides import lets Password and its callers, PluginsActivity and Setting, agree by reference rather than by coincidence. Inlining comments would also explain the numbers, but it would not stop them drifting. While I'm in onKeyDown I'll rename the local bool to handled, since that is what the return value of onKeyDown means.

The main edge case is keeping the values identical. onActivityResult here still compares requestCode against the literal 101, so Constant.REQUEST_CODE_VALIDATE has to be 101 or the passed and deny flags will never be set. I need to check that, and ideally use the constant in that comparison too. The "what" extra sent from here is still the literal 1. Password now compares against Constant.WHAT_VALIDATE_ENTER_MAIN, so that constant must equal 1. RESULT_CODE_PASSED and RESULT_CODE_DENY must stay 200 and 500 for any caller not yet converted. ADModel.ADMOB_AD must equal the old 1.

A test should cover the full loop. Launching validation from the plugins screen and entering the correct pattern should set passedFromValidate. Pressing back in Password should set denyFromValidate. The back key in PluginsActivity should still return true whether it closes the popup menu or finishes the activity. The ad view should still load the same ad type.